Two things go wrong when an adapter job row changes. The pre-insert handler calls the superclass's post-update hook instead of its pre-update hook, so the wrong lifecycle step runs. Marking the linked adapter for "Recompile" also does nothing when isAdtKey is blank. The status lookup should fall back to the row's own adt_key in that case, so adapters are flagged reliably whenever their job definitions change.

The event method that logs leaving "tcADJ/eventPreInsert" calls super.eventPostUpdate() just before that log line. That is a post-update hook running in the middle of a pre-phase handler, which looks like a copy-paste slip. I'll switch it to super.eventPreUpdate(). The early-return path before it stays as it is. In updateAdpStatus, the query joining adp and adt filters on toKeyLiteral(isAdtKey). When isAdtKey is blank, building the key literal or the query fails. The catch block only logs that failure, so the adapter never gets set to "Recompile", and the caller still goes on to its superclass call as if nothing happened.

The simplest fix I can see is to fall back to getString("adt_key") when isAdtKey.trim() is empty. The query itself stays the same, and the parsing and logging in toKeyLiteral and the catch block don't change. That catch comment should now mention the effective adt_key rather than isAdtKey, and the method's Javadoc should describe the fallback. One edge case: if adt_key on the row is also blank or not numeric, we still land in the logged exception, which is acceptable. Also, isAdtKey.trim() will throw inside the try if isAdtKey is null. That is probably also just logged, but it is worth a look. Tests should check that a blank isAdtKey with a valid row adt_key sets the adapter to "Recompile", that a non-blank isAdtKey still wins over the row value, and that the pre-insert path calls the superclass's pre-update hook.